The Instagram bulk downloader screens each write out the same anonymous Retrofit callback. On success it passes the reply body on. On failure it prints the error and passes null. The profile screen repeats this for the profile request. I want that behaviour kept but written once and shared, so the copies cannot drift apart and new requests stay short.

Right now loadProfile in BulkDownloaderProfileActivity enqueues the profile call with an inline Callback<JsonObject>. onResponse hands response.body() to showProfile, and onFailure prints the stack trace and calls showProfile(null). The search screen's loadSearchData has the same two-method block aimed at showSearchResults. The only thing that differs between them is the method that receives the reply. That makes a good case for one factory on InstagramClient that takes a small single-method interface accepting a JsonObject. Each screen can then pass a method reference such as this::showProfile. I prefer this to a shared abstract Callback subclass because the call sites collapse to one line. It also lets me drop the Call, Callback and Response imports from both activities.

The behaviour has to stay exactly as it is. A non-2xx response still forwards response.body(), which is probably null. A failure still prints and then forwards null, so showProfile must keep coping with a null reply. A test should pin down both paths: the body is delivered on success, and null is delivered after onFailure.